Several helper methods build a value into a local variable only to return it on the next line, which static analysis flags as redundant. In `getDownEntity` of `TransportListFragment`, return the constructed download entity directly, with identical behaviour, to clear the warning and keep the code consistent.

Right now `getDownEntity` looks up the transport record and the file record by the entity's local id. It constructs a `DownEntity` from those plus fields of the `TransportEntity`, assigns it to `down`, and returns `down` on the next line. The temporary adds nothing. It is never read or changed in between, which is exactly the "assign then return" pattern the analyzer complains about. The same cleanup is under way in other classes, for example `Session` and `PortHealth`, so this method should follow that style.

I'll return the constructor call directly and leave every argument and its order unchanged, including the `0.0` speed, the `file.getFile_type() != 0` folder flag and the trailing `null`. Behaviour must not change. The null risk on `trans` or `file` is the same before and after. No callers need touching. A test, if any, would only check that the returned entity carries the same fields as before.